Principals have no way to have all their credentials replaced. Rotating only swaps the secret and keeps the client id. The management API needs a credential reset: the caller may supply a client id and/or secret, and whatever is omitted is generated. The reset must refuse a client id that belongs to a different principal, so two principals never end up sharing an id.

The metastore manager keeps a map of secrets keyed by client id, where each value's first element is the owning principal's id. rotateSecrets looks up the principal's client id through clientIdOf and calls createSecrets with that same id and a new secret, so the id never changes. A reset needs a new method that can replace the id as well. I rely on createSecrets generating whatever is null, because the javadoc I'm writing promises that and the request record says omitted parts are generated; that still needs a check. Before changing anything I look up the requested client id. If another principal holds it, I throw AlreadyExistsException, which the REST layer can probably turn into a conflict. If the principal already owns that id, the reset goes through. After the check I remove every entry for the principal and create the new one, all under the synchronized lock.

Tests should cover a reset with a null id and secret, which gives generated values and leaves clientIdOf pointing at the new id. They should cover re-supplying the principal's own id, and a taken id, which must throw and leave the existing entries intact. The admin service and the principals API still have to expose the reset.